Saving tag changes from the scrape review can write to a local song file that changed on disk after it was reviewed. It then applies choices made against a version that no longer exists. The review should remember which version of the file it was opened against. When the user saves and the local file has changed since, the save should be refused, with a message asking them to search and review again. A successful write should also go against the reviewed version. The save path needs the review state to expose everything it reads under the names it uses.

Today `ReviewSelection` holds the song, the three load results, the chosen candidate, cover and lyrics indices, the selected fields, the manual values, the input, the source id, the field choices, the options and `busy`. `copy` always keeps the song, source id, field choices and options, and uses the `defaults` bits to decide which other fields keep their current value. Nothing in the state records what the song's file looked like when the review began. Nothing can tell a save that the file moved underneath it.

The save action casts the result state to `ReviewSelection` and reads `track`, `saving`, `selectedLyricsIndex`, `lyricsResults`, `selectedCoverIndex`, `coverResults` and `fileChanged`. For a local, non-`content:` song it refuses when `fileChanged` is set or the view model's `query` is null. The save worker passes `state.reviewedFingerprint` into `ReviewedTrack` so the writer can target the reviewed version. None of those names exist on `ReviewSelection` today, so that code cannot resolve. I'll add them as plain aliases set in the constructor rather than renaming the existing fields, since other code already reads `song`, `busy`, `cover` and the rest. `title()`, `artist()` and `album()` delegate to the effective values in the same spirit.

For the fingerprint I take the file's length and `lastModified` as "size:modified". A `file:` path goes through `URI.create`. Other strings are used as a plain path, and the result is null when the path is null, cannot be parsed, or is not a regular file. The public constructor computes it once, which is the moment the review is first built. A private constructor carries the fingerprint and the changed flag through. `copy` then passes the original fingerprint along unchanged and recomputes the current one only to compare against it. Letting each copy take a fresh fingerprint as the new baseline would be wrong: the baseline would drift with every edit and a change could never be detected. The format is meant to match what `fileFingerprint` produces, and that still needs a look so the writer's comparison lines up.

The edge cases follow from the null handling. Two nulls compare equal, so a song with no readable file never counts as changed. A file deleted after review goes from a value to null and does count. A freshly constructed state always reports `fileChanged` false. The flag is a snapshot taken at the last `copy`, not at save time. That is acceptable because the worker also sends the reviewed fingerprint, which probably lets the writer check again. Every `copy` now does a stat on disk. That should be cheap, but it happens on each state update. Timestamp resolution on some filesystems could hide a same-size rewrite. I accept that.

Alongside this change, `LoadResult` needs an `items` view of its songs. The view model needs `resultState`, `statusState` and `query` exposed. The save action needs to use `AiComparing` and `Notifier` instead of names that do not exist.

Tests should check these cases:
- Building a state for a temporary file gives a `reviewedFingerprint` of its length and modification time, and `fileChanged` false.
- Copying after rewriting the file sets `fileChanged` while keeping the original fingerprint.
- Copying without touching it leaves the flag false.
- A missing path, a null path and a malformed `file:` URI give a null fingerprint and no change.
- A `file:` URI resolves to the same fingerprint as the plain path.
- The alias fields mirror their sources.